The file row view holder no longer lines up with the classes it reads from. For binder items it asks for the name and size under older property names. It reads the view model's auto-save flag under an older name. For the placeholder icon it goes through a separate file-type helper. These names have probably moved or been renamed, so the row may not build against them. Titles, size text, placeholder icons and the remove button's enabled and dimmed state should keep working as they do now.

Today getFileTitle returns a Binder2's originalName as its title. formatFileSize2 formats contentLength when it is above zero and otherwise returns an empty string. The remove button's isEnabled and imageAlpha (255 when enabled, 127 when not) follow viewModel.isAutoSave. The Glide placeholder for anything other than a pageType 60 link comes from FilePermissions.getFileIcon(FileTypeHelper.getFileType(file)). The classes behind these members appear to have been reshaped. Binder2 probably now offers fileName and fileSize, the view model offers autoSave, and FilePermissions itself probably provides getFileType. I still need to confirm each of these in those classes before relying on them.

I plan to point each call at its current member rather than add shims back into Binder2 or the view model. The old names would then drift again, and nothing else seems to need them. Once getFileType comes from FilePermissions, the app.util3.FileTypeHelper import has no remaining use here, so it goes. The logic stays exactly as it is. The size check remains strictly greater than zero, the link placeholder branch for pageType 60 is untouched, and the 255/127 alpha split still follows the flag. I should search the project for any other readers of originalName, contentLength, isAutoSave or FileTypeHelper, because they would break the same way. A test should check several things. A Binder2 title equals its file name, and a size of zero gives empty text. The remove button is enabled with alpha 255 only when auto-save is on. A non-link file gets the same placeholder icon it got before.